The bean history test in WalletJobsTest checks the whole activity window for "+30" and "云游戏时长". The detail screen's pager can keep more than one page alive at a time, so a match may come from a neighbouring page rather than the one meant. The test should confirm that the first page, 全部, shows both of the user's entries.

beanHistoryListsTheUsersBeans starts the stub server, sets up HyBeanDetailActivity, waits until the decor view contains "+30", and then checks once that "云游戏时长" is also there. The detail screen uses a view pager, and a pager usually keeps the page next to the current one alive as well. That means the 收入 page beside 全部 can hold its own "+30" row. So the wait can end because of the wrong page, and the two checks can even be satisfied by different pages. That makes the test both unclear in what it proves and open to timing problems.

My plan is to take the view of the first page's fragment and check it alone. That fragment is found by the tag "android:switcher:" + R.id.view_pager + ":0", which is probably how a FragmentPagerAdapter names its pages; the adapter still needs a look to confirm it. Both strings go inside one until condition, so the wait lasts until that one page shows both entries. The page's view may still be null while the fragment is created, so the condition treats null as not ready yet. If findFragmentByTag returns null, the call to getView throws, and I want to check whether until treats that as a failed try or lets the exception end the test.